The service booking date-selection layout has a binding class named CalendarBinding3, and that name says nothing about which layout it belongs to. Call sites such as the scroll-edge listener should refer to the date-selection binding by a name that matches its layout, so the code is easier to follow and maintain. Behaviour must stay the same.

The scroll-edge listener switches on its host. In the fallback branch it casts the binding to CalendarBinding3, casts the host to ServiceBookingActivity, and compares the scroll view's width plus scrollX against the right edge of its first child. The name CalendarBinding3 is unclear and does not match the sb_date_selection_layout resource that the activity inflates. So I rename the type to SbDateSelectionLayoutBinding everywhere it is used, rather than adding an alias or a wrapper that keeps the old name around. Here that means the import and the cast. The scrollView field it reads is still provided by the new base class, so the edge check stays as it is.

Other code has to move with it: CalendarToggleListener's constructor parameter and the activity's showDateSelection inflation. The sibling bindings for the date-selected and review layouts get the same kind of rename. I still need to check for any leftover references to CalendarBinding3. A test should confirm that the date-selection screen inflates and that scrolling to its end still triggers the same edge behaviour.